The category page no longer lines up with the shared page code it builds on. The scroll-view base class, the front page host and the group helper now use different names for the response callbacks, the header and tab views, and the click-tracking tag, so this screen is calling and overriding entry points that have moved. It should build against the current API and behave as before. Floaters must still appear at the same moment for each category type, type 1001 must keep its collapsed header, and the tracking tag must stay the same.

Today this options class hooks the response cycle through two overrides. In the earlier hook it shows the floater for category type 4001 once `SnowDisplayLimiter.shouldShow` agrees. In the later hook it deals with the floater for type 1001. Both constructors tag the group helper with "category_Aclass_" plus the category id taken from `AppManager` at construction time, and a later id change does not update the tag. `adjustHeaderOffset` works only for type 1001. It pulls the host's scroll layout up by 41dp, turns the top view off, and sets the height of that view's `RelativeLayout` parent to zero.

The shared pieces are being renamed across the project. `TodayBuyScrollViewOptions` now overrides `onPostResponse` where it used to override `showFloater`, so the base class probably exposes `onPreResponse` and `onPostResponse`. I map those one to one: the earlier hook becomes `onPreResponse` and the later one becomes `onPostResponse`. That keeps 4001 showing its floater as soon as the response arrives and 1001 waiting until after handling. I also update the comment that names the later callback. On the host, the scroll layout is now `getHeaderPager`, the top view is `getTabLayout`, and the enable toggle is `setHeaderVisible`. The page tag setter becomes `setUmengClickState`. I leave the body logic alone because this is an alignment step and not a behaviour change. The `@Override` annotations will tell me right away if a hook name is wrong.

I still need to check a few things. Does `setHeaderVisible(false)` really do what `setTopViewEnabled(false)` did, or does it also hide something else? Is the tab layout's parent still a `RelativeLayout`, since the cast depends on that? The null guard covers both the pager and the tab layout, so a host without them simply skips the offset, as it does today. The tag value itself stays the same, so existing analytics keep matching.

A test should check that a 4001 response reaches the floater logic in the pre-response hook and a 1001 response in the post-response hook. It should check that a 1001 page ends up with the -41dp offset, the header hidden and a zero-height tab container. It should also check that the tag string is formed from the category id read at construction.